The player screen code is hard to read because of confusing names. There is a lyric thread field with a meaningless suffix, a lyric background image view named as if it were a second copy of the album image, and a Runnable class simply called "runable". Nearby code has the same problem: a misspelled popup-window variable, a "moreUril" typo, a cryptic throttle flag in the service, and a handler accessor named like a setter even though it returns a value. All of these should get names that say what they are, with no change in behavior.

In Player, the lyric scrolling runs on a thread stored in lrcThread_A. That thread runs an inner class named runable, which scrolls the lyric every 100 ms until onDestroy clears isShowing. The ImageView bound to R.id.lyric_background is called mb_image_, right beside mb_image for the album art, so a reader would assume it is the same kind of view. This happens in two places: inside the Handler that applies the bitmap from ImageControl.SetImage, and where both views are reset to general_playing_album_poto_normal. I'm renaming the field to lrcThread, the class to LyricScroller, and both locals to lyric_background. For the locals I'm keeping the underscore style already used around them, so I'm not also reformatting.

These are pure renames. The risk is in anything that reaches these names by string rather than by the compiler. PlaybackTest reads the thread field through ReflectionHelpers.getField with the literal "lrcThread_A", so that string has to change to "lrcThread" in the same step, or the test fails at runtime instead of at compile time. It probably makes sense to search the rest of the project for other reflective uses as well.

I'm doing the same cleanup in the related files. NahxaService's setBingPlayerHandler only returns bPlayerHandler, so it becomes getPlayerHandler. ComASecont becomes secondPassed, and the comment describing the once-a-second throttle is updated to match. The typos in MobileControl and AppRing get fixed. The test should still check that the thread is alive while the screen is open, that it has ended within the join timeout after destroy, and that the service's player handler is null afterwards, now read through the new accessor.